The empty-order screen asks for the device's geolocation in the background and saves it onto the current order. Right now, if the location lookup fails, the error goes unhandled and can crash the app. If the screen closes before the lookup finishes, the request keeps running and can still write to the order. Failures should be logged quietly, and the request should stop when the screen is torn down.

Today the presenter calls geoLocationService.getGeoLocation(), runs it on a new thread and observes on the Android main thread. It subscribes with only an onNext lambda, which copies lat and lng into a location and sets it on currentOrder. In RxJava 1, subscribing without an onError handler means any failure is raised as an OnErrorNotImplementedException, so a location error probably takes the app down. The subscription result is also thrown away. onDestroy only calls detachView(), so a late result can still arrive and update currentOrder after the view is gone.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null check because the request only starts when currentOrder is non-null. I'll also add an error callback that logs through Logs.debug using the presenter's TAG. That matches the existing doOnCompleted logging, and I don't want to show the user anything for this background enrichment. I could use a CompositeSubscription in BasePresenter instead, but there is only one stream here, so a single field is enough. A second call would overwrite the field without unsubscribing the earlier request. Tests should check that an erroring observable does not throw, and that no location is set after onDestroy.